Running the bootloader with only -r or -v still writes to the device whenever the named flash or EEPROM file exists, so a read or a verify can overwrite memory. Writes should happen only when programming is asked for, and the port should always be closed afterwards, even on an error.

Today, after read_sig, the main loop calls bootloader.program for the flash file whenever that file exists, and for the EEPROM file whenever it exists. The flags are not checked there. So -r, and -v for the EEPROM, still end up writing. Flash should run only when programFlag or verifyFlag is set. verifyFlag is already passed into program, so that call can probably stay as it is. The EEPROM call passes false for verify, so it must require programFlag alone. Otherwise a -v run would write the EEPROM. I keep the existing CRC reporting as it is.

disconnect() sits at the end of the try, so an exception thrown by program or read_crc skips it and leaves the port open. I am moving it into a finally block with its own catch, so it runs whether connect returned false or something threw. The test should check that -r and -v runs with a differing file never print "Programming". After them, verifying the longer file should still pass CRC.